In the add-text screen, picking a text colour from the colour-picker dialog doesn't take effect if a gradient was already chosen. The gradient shader stays on the text, and the gradient selection is kept. Also, when a text that got its colour from the dialog is reopened for editing, that colour is not restored. Dialog colours should replace any gradient, be saved as a custom colour, and come back when the text is edited again.

Today the dialog's onOk calls applyColor(color, 1), clears textColorIndex and refreshes the palette adapter. It never touches the gradient. The paint's shader still overrides the plain colour, and gradientIndex keeps its value, so the result bundle still reports a gradient. On reopen, the restore code re-applies a palette colour by index only when gradientIndex < 0 and textColorIndex >= 0. A dialog colour has textColorIndex -1, so the saved tColor is never applied and the text comes back in the default colour.

In onOk I'll set the paint's shader to null, set gradientIndex to -1 and notify gradientAdapter, so the gradient list's selection is cleared too. Clearing the index alone would leave the shader painting. On restore I'll add a branch for gradientIndex < 0 with no palette index that applies the saved textColor. I'm keeping the palette-by-index path as it is. The gradient path stays as it is too.

The test picks a palette colour, then a gradient, and opens the color_picker1 dialog. The dialog probably opens on the last solid colour, which the test expects to be #FFEB3B, and it presses OK. It then checks that the shader is null and that the result has grdpos -1, tColorpos -1 and tColor equal to that colour. Finally it relaunches the activity with that bundle and "isnew" = "no", and asserts the edit text's current colour matches. That covers both the live replacement and the restore.